The navigation helper that screens use to open the visit-family and travel-apply create and detail screens now lives in the navigation module as ActivityJump, and the old app.navigation.ActivityNavigator is being retired. This apply-list fragment still imports and calls the old class, so it keeps a dependency we want gone and may stop compiling once the old class is removed. Point the fragment at the new helper. Which screen opens for each audit status or tab, and the arguments passed, must stay exactly as they are today.

Today the fragment's item click branches on listType. When listType is 1 it switches on the audit status string. "0" opens the visit-family create screen with the order number. "2" and "21" open the detail screen with status 3. Anything else opens it with status 4. Every other list type switches on tabStatus: 3 and 2 open the detail screen, passing tabStatus through, and 0 opens create. All of these calls go through ActivityNavigator.openVisitFamilyCreate and openVisitFamilyDetail. The goal is to move every caller onto navigation.ActivityJump, which is probably meant to offer the same methods with the same signatures.

I could keep a thin ActivityNavigator that forwards to the new class, but that keeps the old import alive. The sibling apply-list fragment, the travel form presenter, the visit-family detail activity and the apply view holder are all switching to ActivityJump as well, so I'll do a plain rename here. I'll swap only the import, leaving app.navigation.EventSender alone, and change each call site's class name without touching any arguments. The status codes 3 and 4, the tabStatus pass-through and getAuditState all stay the same. The tabStatus switch still has no default, so an unexpected tab value still does nothing, and I'll leave that as it is.

I still need to check that ActivityJump really exposes openVisitFamilyCreate(Context, String) and openVisitFamilyDetail(Context, String, int, String), and that they build the same intents and extras. A test should click items for statuses "0", "2", "21" and some other value, and for tabs 0, 2 and 3. It should check which activity starts and what order number and status extras it gets.